In the C01 record parser, the calls that store a blank NIF or blank year pass null with an explicit (String) cast. No other call in that code does this, and it looks like the casts do nothing. I want them gone so the code reads cleanly, with parsing behaviour unchanged.

Each field in the parser except the last is handled the same way. It reads a fixed-width slice, calls the matching put method if the slice is not blank, and otherwise calls it with null. The NIF and year branches cast that null to String, while the tipo-registo branch passes a bare null to checkTipoRegisto. A cast on null only matters when the compiler has to choose between overloads. I expect putNifDeclaracao and putAnoDeclaracao each have only one overload that takes a reference type, so the cast is noise. Before dropping it I still need to confirm that. If a second overload takes, say, a boxed number, a bare null becomes ambiguous and the file stops compiling.

The other option is to keep the casts and add the same cast to every null call for consistency. That adds clutter instead of removing it, so I'm going the other way. The runtime behaviour stays identical. Blank slices still store null, and the readFixed widths and fieldIndex counting are untouched. The file compiling is the main check. A test feeding a C01 line with blank NIF and year fields should still produce null for both values and no exception.